Across the activities in this app, every findViewById result is still wrapped in an explicit cast to TextView, ImageButton, ListView or ImageView. Current Android APIs return the target view type generically, so these casts are redundant noise. The IDE and lint flag them, and they clutter screens like the sounder activation screen. The casts should go throughout the project so the code reads cleanly, with no change to how any screen looks or behaves.

In the Sounders activity, onCreate looks up the Header and SubHeader text views and the Act, deAct and back image buttons. Each lookup casts the result, as in (TextView) findViewById(R.id.Header). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Each local is already declared with the concrete type it needs (TextView header, ImageButton Act, and so on), so dropping the cast leaves the same inferred type. setText and setOnClickListener keep resolving exactly as before. The project probably builds against an API level and AppCompat version that provide the generic signature, since other screens get the same cleanup. I still need to confirm that once.

I'm not adding helper methods or view binding. That would be a much larger change and would touch layouts and click wiring, when all I want is the redundant casts gone. The cleanup has to be applied uniformly, so ViewPanels, SelectOneLoop and ViewSites change as well, including lookups on inflated rows like row.findViewById and newView.findViewById inside their adapters. The one thing to watch is any lookup whose target isn't a typed variable, such as a cast used inline in an expression. Those need the cast or an explicit type, and I'll let the compiler catch them. Behavior stays identical, so no new tests are needed. A build plus a quick smoke run of each screen is enough to confirm every view still resolves to the right type.